The TV guide view model no longer fits the channel and EPG providers. Their live data and the favourite-aware category list are now reached through accessor functions instead of public properties, and favourite channels have to be handed to the item mapper in the channel-item form. The screen should build again, and its grid refresh, category loading and favourites loading should behave as they did before.

The view model reads `epgProvider.currentFollowingChangedLiveData`, `channelProvider.contentStatusLiveData` and `channelProvider.categoriesWithFavorites` as properties. On the provider side the content-status live data is becoming a private field behind `getContentStatusLiveData()`. The EPG "current/following changed" stream and the categories-with-favourites list probably follow the same pattern, so I switch all three reads to the getter calls. The `MediatorLiveData` sources stay wired as they are: `ContentGrid.ALL` on an EPG change, `ContentGrid.CHANNELS` on a content-status change, each run through `callUpdate`. The category list is still sorted by `position` before being mapped to `CategoryItem`.

In `onFavoriteChannelsLoaded` the list arrives as `List<Channel>?`, but `channelToChannelItemMapper` probably now needs a `ChannelItem`, which is what the provider works with. I could cast every element, but `filterIsInstance<ChannelItem>()` keeps the null-safe chain and skips anything of another type instead of throwing, and I still need to confirm the mapper's parameter type. One edge case follows from this. If every favourite is some other `Channel` subtype, the mapped list comes out empty, and under the existing rule an empty list is reported as an error carrying the no-content message. A test should check that a mixed list maps only the `ChannelItem` entries. It should also check that null, empty and all-filtered inputs each give the no-content error state.